Every Robolectric test class in the events, passes and moose feature tests has to name its own test application through a per-class annotation. That repetition is easy to get wrong and easy to forget. The test application should be chosen once per module so the test classes don't each declare it.

Right now WhatsOnTest, like RewardsTest, WhatsOnDetailsTest, the passes tests and SearchTest, carries `@Config(application = …TestApplication::class)` and imports both that class and `org.robolectric.annotation.Config`. So each new test class has to remember the annotation. If it doesn't, Robolectric probably falls back to whatever application the manifest declares, and that would quietly break the stub-server wiring. The fix is to set the application at module level, probably through each module's robolectric.properties or test manifest; that part still needs a look. Then I strip the annotation and the now-unused imports from every class.

Some tests hold the app as a typed field. AdvertTest and SearchTest declare `lateinit var app` as the module-specific test application. I'll retype those to `BaseOperatorApplication` so they stop depending on the concrete test class. That also leaves room to rename or remove it later. WhatsOnTest has no such field, so it only loses the annotation and imports.

The check afterwards: each test still runs against the intended application and talks to its StubServer.